ClassFileActivity refers to its refresh control and its list processing through types and methods with unclear short names (i_2, h_2, l_2, b_2, and calls like a(500), f(500), K, J). Nobody can tell from reading the code what refreshing, loading more, or grouping pictures by date actually does. The same pattern appears in other screens. The screen should use the real reactive-stream and pull-to-refresh library types and their named methods, with unchanged behaviour. That makes the paging and grouping logic readable and keeps the code building against the libraries the project depends on.

Right now onRefresh resets pageNum to 1, asks the presenter for page 1 with type "0" and the refresh flag true, then calls refreshLayout.a(500). onLoadMore increments pageNum first, requests with false, and calls f(500). In showPictures, h_2.d(pictureBeans).a(new l_2<…>) walks the pictures to collect dates, and h_2.d(dates).j(…) runs groupByDate for each date. After that, the headers built from the groupedPictures HashMap are sorted because HashMap order is unspecified. The listeners are wired through binding.refreshLayout.K and J. All of this works, but the names say nothing. The enclosing method names are the only clue that a(500) finishes a refresh and f(500) finishes a load-more.

These are an Observable with fromIterable and subscribe, an Observer with a Disposable in onSubscribe, and a RefreshLayout with finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. So the fix is a one-for-one substitution of imports and calls. I'm not going to use this pass to turn the Rx iteration into plain for-loops, even though the existing for-loop over groupedPictures suggests that would be simpler. Restructuring would mix a behaviour-sensitive rewrite into what should be a pure renaming. The 500 ms delay on both finish calls stays exactly as it is.

The order of operations matters. fromIterable with no scheduler emits synchronously, so the dates are fully collected and grouped before the header loop runs, which is what the current code relies on. The method reference passed to setOnRefreshListener and setOnLoadMoreListener must match the listener signature taking a RefreshLayout, so the parameter types of onRefresh and onLoadMore change with it. The same substitution is needed in PictureActivity, ManualActivity and HomeFragment. HomeFragment currently imports an app.refresh.RefreshLayout, and I'll need to check whether anything else still depends on that local type before switching it to the library one. The remaining files that share these imports still need a look.

A test should pin down that a refresh requests page "1" with type "0" and true, and finishes the refresh with 500. The first load-more should request page "2" with false and finish loading with 500. Pictures with mixed creation dates should come out grouped under date headers in sorted order, regardless of HashMap iteration.